When a screen asks for a runtime permission, the scripted test host gives the script no way to answer the system's permission dialog. The screen waits forever, and any flow behind a permission prompt cannot be exercised. I want a script step that lets the user allow what the screen asked for, so the screen carries on as it would on a real device.

The Host's entry handling already stands in for the outside world in several ways. It can press back, open the last mailed link, answer a pending request for a result with "result:uri", toggle the network and set the location. A screen that requests permissions sends the request into the shadow activity, and nothing answers it. I will add an "allow" entry and document it in the class comment next to the others. The entry reads the last requested permission from the screen's shadow and grants those permissions on the application's shadow, so later checks pass. It then calls onRequestPermissionsResult with the request code, the permissions and a zeroed int array. A zeroed array means PERMISSION_GRANTED for each entry. This mirrors how "result:" answers a pending request rather than inventing a new mechanism.

The permission request probably sets `outside`, the same field that marks a screen waiting on something external. So "allow" requires both a last request and a non-null `outside`. It prints "no permission is asked" otherwise, and it clears `outside` only when it answers. That guard stops a stale earlier request from being answered twice. Setting `outside` when permissions are requested still needs a look elsewhere. A test should check that the screen receives the grant callback with every requested permission granted. It should also check that a second "allow", or an "allow" with nothing pending, only prints the message.